The app builds its charts on its own copy of the AAChartModel classes under com.qcloud.iot.chart. That copy has to be kept in sync by hand. The chart screens and view bindings should use the AAChartModel library's own packages, so the in-house duplicate can go.

Right now this file imports AAChartView and AASeriesElement from com.qcloud.iot.chart.creator, and AAScrollablePlotArea from com.qcloud.iot.chart.options. The same local packages appear in many Kotlin fragments and in the Java ViewBinding classes. I want the chart types to come from the library's own packages. AAChartView, AASeriesElement, AAChartModel and AAOptions live in com.github.aachartmodel.aainfographics.aachartcreator. AAScrollablePlotArea lives in aaoptionsmodel. One catch: AAOptions was in the local options package but belongs in aachartcreator. I could keep the local packages and forward them to the library, but that only keeps two names alive for the same types.

The project-local helpers stay as they are: ChartUtil, ChartHelper, createColumnChartModel, and ext functions like getDefSeriesElement. I still need to check that their signatures use the library types, or the calls here will no longer match. The build also needs the library dependency, and the XML layouts that reference the old AAChartView path probably have to change too. A compile of every chart screen is the main check. On top of that, one scrollable column chart should still render its series and tooltip.